The vehicle agreements result type still refers to unclear helper names, lu.k_2 for the subclass constructor marker and lu.t_2.g for the null check on the agreements list. It should use the standard Kotlin runtime types, matching the other use-case contracts, so it is readable and builds against the real runtime.

Today VehicleAgreementsResult has a constructor that takes an lu.k_2 marker and only delegates to this(). VehicleAgreementsSuccess checks its list with lu.t_2.g(vehicleAgreements, "vehicleAgreements") and then calls super(null). What those two lu names are is unclear from the code. They are used exactly where Kotlin puts DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The related contracts (ProfileAgreementQuery, EtagsByVehicleClassUseCase, EtagsByProfileUseCase, ChatSession, AmountValidator, LengthRangeRule) are getting the same rename, so this file should match them.

This file refers to the classes by full name rather than through imports. I'll keep that style and only change the names, so nothing else moves. The super(null) call still works, because null fits the DefaultConstructorMarker parameter. Any other remaining lu.* or yu.* references probably still need a look, and anything that constructs these results with the old marker type has to switch too. A test should check that VehicleAgreementsSuccess keeps the list it is given and throws when the list is null, with the message naming "vehicleAgreements".